The callback interface that screens implement to hear when the network comes back is named as if it were about map state. It is actually a network-connectivity callback, also used by non-map screens such as the home screen. Its name should say what it is, so readers aren't misled.

The receiver holds a listener typed as MapStateListener, takes one in its private constructor and in the static register(Context, listener) factory, and the interface itself only declares onConnected() plus a default onRegistrationId. MainActivity and MainActivity_old implement it, and they have nothing to do with maps. BaseMapActivity is the only map screen that does. So the name describes one caller, not the contract. Renaming the interface to NetworkStateListener fixes this without touching behaviour. I prefer that to adding a second interface or splitting map-specific callbacks out, because nothing map-specific lives in it.

Every reference has to move at the same time. That means the field, the constructor and register() in the receiver, the interface file, and the imports and implements clauses in MainActivity, MainActivity_old and BaseMapActivity. Any other implementer or caller across the project still needs a search. A compile is the real check. Beyond that, a test should confirm that register() still registers with the same intentFilter and that onConnected still reaches the listener.